Robolectric tests that reach Firebase Remote Config or the consent flow fail or leak state. Firebase is never initialized, because Robolectric does not run the manifest's content providers. Cached singletons also survive from one test to the next. Each test should start with Firebase ready and these singletons fresh.

TestLoveApplication is the Robolectric test Application, and Robolectric builds a new one for each test. Its beforeTest does nothing today. After a test it clears a few cached statics by reflection: AppListService's instance, VolleySingleton's sInstance and DBHelpers' instance. On a real device, FirebaseInitProvider starts as a manifest provider when the process starts and initializes the default FirebaseApp. Robolectric does not create manifest providers, so any code that calls FirebaseRemoteConfig.getInstance probably fails for lack of a default app. Calling Robolectric.setupContentProvider for FirebaseInitProvider in beforeTest does what the device does at process start, though only after Application.onCreate has already run, not before it. That is cleaner than calling FirebaseApp.initializeApp by hand, because the provider reads the same options the app would.

Statics outlive the Application, so FirebaseRemoteConfig's "instance" and UserMessagingPlatform's "consentInformation" need clearing along with the others. If they are not cleared, they keep pointing at the previous test's context. Those field names still need checking against the library versions in use. A test should call the Remote Config and consent paths in two tests in a row and confirm that both succeed with fresh instances.